The provider action list in the content view no longer builds against the current model and utility APIs. The click handler, the TVOD expiry overlay text and the disabled-reason handling for "watch from provider" actions all refer to names that don't match what those APIs now offer. I want the adapter to build again and keep its behaviour: report the tapped action, show the expiry date and show the right disabled message.

Right now the click listener in the view holder passes the result of an unclear method, g(), to getActionItem. That method doesn't resolve to anything meaningful. The same call appears in ActionListAdapter, DeleteOptionsAdapter and SearchResultsAdapter, so I'll use RecyclerView's getAdapterPosition() in all of them. I'm not adding a guard here, but getAdapterPosition() can return NO_POSITION during a layout pass, so that case needs a look. The expiry overlay calls TivoDateUtils.formatDateTime with EEE_M_D_LOCALISED. That format is day-and-date only, so formatDate is the matching call. The disabled branch stores model.getDisabledReason() in a StreamErrorEnum. The watch-from-provider model probably now returns WatchFromDisabledReason from the contentmodel package, so the local variable has to take that type.

Changing the variable type means the switch below it has to compile against the new enum's constants. I need to check that the two reasons with their own text still map to the same strings, and that the default still shows the generic error. Other files are also being moved to the renamed model and utility classes, so this adapter's imports may need adjusting too. A test should cover three things: tapping row N passes the action at N to onActionSelected, the expiry string contains the formatted date, and each disabled reason picks the expected message.